The file details screen looks up its rendered-video and artifacts section titles and icons by raw numeric resource IDs. Nobody can tell which string or drawable each one means, and the IDs can silently point at the wrong resource whenever resources are added or reordered. These lookups should use named resources.

In FileDetailsContent, the two ActionItem sections call stringResource and painterResource with bare integers such as 2131624137 and 2131165244. The render section shows only when state.render is non-null, and the artifacts section only when state.artifactActions is non-empty. The integers hide which strings and icons these sections use. They are also fragile, because generated IDs can shift between builds. I am replacing them with R.string.rendered_video, R.drawable.ic_video, R.string.artifacts and R.drawable.ic_files. The conditions, the content lambdas and the callbacks stay as they are.

Other screens, such as the onboarding pages and the sidebar settings rows, have the same problem and are getting the same treatment. I need to confirm that each name really maps to the resource the number pointed to, and that R is imported. A useful test would render both sections and check that the expected title text and icon appear.